Logging across the app goes through the in-house AppLogger facade, and call sites use it inconsistently: tag, withTag, forTag, tagged, getLogger, error versus e. The codebase should use Timber as its single logging API, so every call site reads the same way and plugs into standard Timber trees.

In GetAboutLoyaltyUseCase, invoke wraps repository.getAboutLoyalty() in a try/catch. On any Exception it builds a TAG from the class's simpleName, logs through AppLogger.LogFactory.tag(TAG).error(exception), and returns a default AboutLoyaltyContent(). The fallback behaviour is fine. Only the logging call is on the old API. Sibling use cases, view models and data sources call the same facade through several differently named entry points. Moving everything to Timber removes that spread and probably lets the AppLogger wrapper go away once nothing references it.

Here I import timber.log.Timber and call Timber.tag(TAG).e(exception). That keeps the same tag and an error-level log. I'm not pushing the tag into a shared helper or changing the catch, because the aim is a one-for-one API swap with no behaviour change: callers still get the default content, never a thrown exception. A test should pin that a failing repository still yields AboutLoyaltyContent(). Someone should also check that a Timber tree is planted at app startup, or these logs go nowhere.